The example-service build script cannot yet be compiled and run in-process from Java. It should set the group, add the project dependencies and point buildService at the API and test modules. If the example-api project is missing, it should fail with Gradle's own UnknownProjectException message.

The doCall and doCall$original overloads of both run closures are declared without a throws clause. Their bodies go through Groovy call sites and runtime helpers, which probably declare Throwable, so javac rejects them. I plan to declare throws Throwable on all four methods in each closure, including the no-arg doCall variants that wrap the call in enterInstrumentedClosure. Groovy invokes closures dynamically, so the wider signature costs callers nothing.

I considered catching inside each closure body and wrapping the error. That would hide the real exception type, and the missing example-api project must surface as UnknownProjectException. So the only conversion happens in the script's run(). It overrides a method that cannot throw checked exceptions, so its body gets a try/catch on Throwable that rethrows through UncheckedException.throwAsUncheckedException. That should pass runtime exceptions through unchanged, but it still needs a check.

Tests should pin down that run() returns "com.example" and that the project group is set to it. They should check that api holds the :modules:example:example-api project and compileOnly holds com.liferay.portal:release.portal.api. They should confirm the buildService apiDir and testDir. Finally, with no example-api directory, run() should throw UnknownProjectException whose message names ':modules:example:example-api'.